The scan-to-pay screen's request callbacks dispatch on bare integers (38, 39, 40) to tell the WeChat pay, Alipay, and pay-result-query responses apart. Those numbers say nothing by themselves and can silently drift from whatever the requests were sent with. The handling should be tied to the shared request identifiers by name, so readers can see which response each branch handles and the two sides stay in sync.

Right now onSuccess in ScanCodePaymentActivity switches on 40, 38 and 39. The 40 branch parses a QueryPayResultEntity for the periodic result query. The 38 and 39 branches parse a WXPayInfoEntity and pass it to showScanImageView. onError returns early when requestId is 40, so a failed query keeps the QR code on screen, and it swaps in R.mipmap.no_pic for anything else. The only thing tying these to the sent requests is a comment. If a request id ever changes, these branches stop matching with no error. I'll refer to DataInterface.request_query_pay_result_mark, request_wx_pay_mark and request_ali_pay_mark instead. The same cleanup goes into the other payment and property screens so they all read one source of ids.

These have to be compile-time constants or the switch won't build. I still need to check that each one is a static final int holding the value the request is actually sent with. Otherwise the WeChat/Alipay branches or the onError early return quietly change meaning. I'll also check the three values stay distinct, because duplicate case labels would fail to compile. Behaviour should stay exactly the same. A test should show a failed query keeps the QR image, a failed pay request shows the placeholder, and both code responses still render the QR.